The main screen activity triggers compiler and IDE warnings: an unused local variable, a local that only copies a field into a variable of the same name, and a raw-typed list. These warnings hide real problems. The code should build cleanly with tap-to-open reports and data loading working exactly as before.

In the listener setup, a `ListView mainList` is looked up from `R.id.reportlist` but never used here, so the lookup does nothing. Inside the tap handler, `Context context = this.context;` only copies the current object's `context` field into a same-named local, which then goes to `new OpenReportT2(context)`. If I drop the local, the bare name should probably resolve to that same field, so the behaviour stays the same. Still, I need to confirm that no other `context` in an outer scope takes its place. In `getData`, `new ArrayList()` is a raw type assigned to `List<ImageAndText>`, which gives an unchecked warning. Adding the type argument fixes that and does not change anything at runtime.

I'm not refactoring the listener logic. The comment about setting the static fields of `ReportScreen` before posting `OpenReportT2` describes an ordering I must keep. NetAdapter gets the same kind of tidying: a narrower loop variable scope and no redundant temporary for `zoomDrawable`. A check should confirm that tapping an item still opens ReportScreen with the right title, content and image, and that the list still loads.